When the home screen's view is torn down and rebuilt (for example, the fragment is detached and attached again), it leaves work running against the old view. Its event-bus subscription stays active, a Wi-Fi refresh queued shortly before teardown still fires about half a second later, and an in-flight version check can still finish and try to show its dialog. The rebuilt view should subscribe cleanly and show the correct Wi-Fi name, and nothing from the discarded view should run once it is gone.

Today `onDestroyView` only calls super. `initView` registers the fragment with EventBus, refreshes the Wi-Fi state and starts the version check, and it does all three again for every new view. Nothing ever unregisters, so the second registration on re-attach probably fails or at least duplicates the subscription. `onWifiConnectStatus` creates a fresh `Handler(Looper.getMainLooper())` each time and posts a refresh delayed by 500 ms. Because no reference to that handler is kept, the runnable cannot be removed, and it later reads `WifiStateHolder` and updates views that belong to a destroyed layout. The version request runs in an unowned `CoroutineScope(Dispatchers.Main)` whose job is thrown away, so it cannot be stopped either.

My plan is to keep a single main-looper handler as a field and post through it. That lets `onDestroyView` call `removeCallbacksAndMessages(null)`, which clears every queued refresh, and the comment already notes that several can be queued. I will store the launched `Job` and cancel it in the same place, then unregister from EventBus there. Moving the version check to `viewLifecycleOwner.lifecycleScope` would be tidier, but holding the job is the smaller change and leaves the request code alone. The check already swallows any exception quietly, so a cancellation should simply end it without a dialog. If the fragment is not registered at that point, unregistering probably just warns, but that is worth confirming.

The test should call `onWifiConnectStatus`, detach the fragment, and idle past the delay. It should then assert that the fragment is no longer registered. After re-attaching and idling again, it should check that the fragment is registered and that `tv_wifi_name` on the new view reads "Home".